The featured trip feed (HotTripFragment) is supposed to show the newest spots in pairs, side by side in each row. Today only the left spot of a row is filled in, so every second spot never appears. Both spots of a pair should show up.

In the adapter's getView for spot rows, the SpotHolder only binds the left half: leftAvatar, leftCover and the other left views. The right half of the row layout is never looked up, so it cannot be filled in. The layout hides the second spot unless a row holds a pair, so it stays hidden. I mean to find the right-hand views too (user name, description, avatar, cover, location, and the rl_right_spot container), along with the left location and left container. Then I make the right item visible. Keeping one row with two halves fits the existing layout better than building a grid.

Binding will probably need to fill the right half from the second spot of each pair. It should also handle an odd count, where the last row has a single spot, and I still need to look at how that case is treated. The test loads the feed and waits for "东京下町". It then scrolls to the last row and checks that both "夕阳阶梯上的猫" and "第二天凌晨四点出发看日照金山" show, which pins down that both spots of a pair render.